When I edit the real or imaginary part of a stationary state while its time is not zero, the edit does not hold. One full period later the state should show exactly the values I typed, but today it does not. I want edits to survive the time evolution, and I want editing one part to leave the other part untouched.

A StationaryState evolves by a pure phase, so its value at any time should be a fixed amplitude rotated by a time-dependent angle. The comments on the case I want to cover say that time 2 gives a phase of −π/4 and that time 18 is one period later. After setRe(0.5) at time 2, getRe at time 18 should therefore return 0.5 again. I still need to check how setRe and setIm write into the stored amplitude. Probably they take the typed value as the time-zero amplitude without undoing the current phase, or they mix the components in the wrong frame. Either way the edit comes back rotated a period later.

The fix I have in mind works in the current frame. I take the displayed pair at the current time and replace only the edited component. Then I rotate the pair back by the current phase and store that as the base amplitude.

I also need to handle successive edits. After setIm(−0.25) at time 18, time 34 must show both 0.5 for the real part and −0.25 for the imaginary part. That pins down that one edit keeps the other component. The test should assert the real part after the first period and both parts after the second, within a tight tolerance.